The shared-preferences helpers in the base module are moving from the old `sp` package to a `prefs` package, and the editor type is being renamed. This file still imports and uses the old editor. Until it follows the new location and name, it will not compile.

ResourceTypeMappingCache keeps the resource-type mapping in memory. When a non-null response bean arrives, it replaces the in-memory copy. It then serializes the bean with JsonUtils and writes it under SP_CACHE_NAME through the permanent editor from SpUtils.getEditorPermanent(), and calls apply(). The only thing tying this file to the old API is the import of com.huawei.android.tips.base.sp.SpEditor and the declared type of that local variable. The editor is moving to com.huawei.android.tips.base.prefs.PrefsEditor, so both need to change.

I'll keep the local as a declared type rather than inlining the call. That keeps it in line with the other callers of SpUtils.getEditorPermanent(), such as Reporter, SearchCache, ConfigUtils and CheckAppUpdateManager, which make the same swap. Nothing about the behaviour should change. The same key, JSON value and apply() call stay as they are, and the null check on respBean stays too. I still need to confirm that SpUtils returns PrefsEditor and that it keeps put(String, String). A build is the main check. A small test could confirm that the cached JSON still reads back under the same key.